HttpRequestBean, RequestMethod and SocketType are being moved under com.android.thinkive.framework.network, but this file still imports them from the old jalvirex network packages. It has to import them from their new home so it keeps compiling and the project agrees on one location for these types.

This file builds requests from catalog and config data, and it refers to HttpRequestBean, RequestMethod and SocketType through the old com.android.jalvirex.framework.network.http and .socket packages. The enum SocketType now exists in com.android.thinkive.framework.network.socket, and HttpRequestBean in the matching http package. Many other files, including SocketRequestBean and the packet classes, are switching to those locations. If this file kept the old imports, it would either fail to resolve or end up mixing two different SocketType types. That would break equality checks and switches against values coming from SocketRequestBean.

The fix is to retarget the three imports and touch nothing else. SocketRequestBean itself stays in the jalvirex socket package, so its import stays. RequestMethod should be in the thinkive http package too; I still need to confirm it exists there. I also want to check that the new HttpRequestBean keeps the members this file calls. A clean compile of this file and its callers is the main thing a test should confirm.